On the change-password screen, when the two password entries don't match, the user currently gets no clear sign of which field is wrong. The repeated-password field should be shown in an error state, and the account password must stay unchanged.

The change-password flow already works when both entries agree. The existing test types the same value twice, taps `changePassword_button`, lands on `InfoFragment`, and the backend user then has "newpass456". What I need to handle is the case where the entries disagree. Probably the fragment either submits anyway or rejects the input without marking a field. The mismatch is a local check, so I'd rather do it before any request than rely on the server to reject it. I would flag the field holding the repeated entry with the error state `SacoEditText` already supports, instead of showing a generic message.

The id names are unclear: the entry typed into `changePassword_current` is compared with the one in `changePassword_new`, which is the field that gets marked. I need to check the fragment's wiring to confirm which view is the repeat.

The test logs in, opens profile and then change password. It types "newpass456" and "newpass457" and taps the button. It then waits until `changePassword_new` reports `isError()` and asserts the backend password is still "secret123". Together these pin down both the visible marking and that nothing is submitted.